Day lookups miss events that carry a time of day. An event synced as "2020-03-10 09:30:00" does not show up when the events for 2020-03-10 are requested. Events should be found by the calendar day they fall on, however their date text is written.

getDayEvents currently filters the stage's live events with Date equal to the "yyyy-MM-dd" string it is given, then orders them by KeyId. That only works while every stored Date is a bare day. A synced event keeps its time in the text, so "2020-03-10 09:30:00" never equals "2020-03-10" and the event drops out of the day view. Rather than adding string tricks like a prefix match on Date, I query the Date_long column. I parse the day with DateUtil.parseDateToMillis using "yyyy-MM-dd" and keep events whose Date_long is at least that start and less than start plus DAY_MILLIS. The ordering by KeyId stays as it is.

Some things still need a look. Date_long has to be filled in for every event, both synced and local. parseDateToMillis and the stored values probably need to agree on time zone. DAY_MILLIS has to exist in this class. A test should put a timed event and a deleted one on the same day. It should check that the timed event is returned and the deleted one is left out, and that an event at the next day's midnight is excluded.